Opening a post from its route currently shows an empty post detail screen. The fragment only passes the load state to its state layout. It never draws the post's title or text, and it never asks for the replies. The existing D5 test does not catch this, because it drives the view model directly and never looks at the screen. The screen should draw the post's title and body and list its replies below them. The test should prove this the way a user would, by following the route and reading the drawn views.

Right now PostCommentDetailFragment sets a LinearLayoutManager and the plain commentsAdapter on the recycler view. It then collects viewModel.postState only to call stateLayout.setState. PostCommentDetailRenderer already knows how to fill the cover info, the source content and the follow control. It also asks the adapter for the first page of replies once a comment has arrived, but nothing uses it. The renderer also drifted out of step with the APIs around it: bindState, anchorCommentId, loadFirstPage, setPostAuthorId, the P0/J0 image calls and a bind extension on tvUserExtra. It references PostCommentDetailViewModel.emptyComment(), which the companion does not define. VotesView's addView inside an apply block is probably resolving against the wrong receiver.

The fix is to collect postState with the renderer itself, since it is a FlowCollector. The tag argument, binding.topBar.coverInfo, binding.sourceContent, the follow view and showQuote = true get passed through. The adapter gets configureLoadMore with loadMoreAction pointing at viewModel.postFlow(). I set startRequestRightNow = false so the replies don't race the post: the renderer asks for the first page once a comment has arrived, no text was passed and the anchor reply id is empty. The other option is to start loading immediately and let the renderer ignore it. That would request the first page twice, so I'm keeping one trigger point. The renderer calls need renaming to the current adapter and loader methods: setState, anchorReplyId, loadReplies, setCommentAuthorId, setCommentId, load/into, the hasVoice and cover properties, and PronounBinder.bind. emptyComment() returns null, so the placeholder check simply means no comment yet. The early return on a null result already covers that case, but the comparison should still compile and behave.

In the test, I replace the view-model calls with Router.toPost("t1", "b1"). Then I launch the next started activity and wait until tvFeedTitle reads "Which type plans the most?". After that I check that tvCommentContent holds "I say J types, but I am biased.". The banner reads the activity that is on screen, so setUp has to register ActivityCallBack the way App does. Start.storage needs to return the Application for that.

Replies arrive asynchronously and inside recycler children. So the test walks the recyclerView tree and collects all TextView texts. It waits until one of them equals "Not always! I plan my spontaneity.". This confirms that the deferred first-page load really fires from the renderer.